The spring behaviour no longer fits the reworked behaviour framework. Its property registration, its update callback, the way it reads point coordinates, how it finds the environment and motor, and how it reads the environment's spring scaling all use the old API. Spring also has no accessors for the values the inspector links by name: Strength, Amplitude, Phase, Type and L0. So those controls cannot read or change a spring. Spring should build against the current framework, behave as it does now, save and restore its motor amplitude and phase, and be fully editable from the inspector.

Spring still uses the old framework vocabulary. It registers its inspector rows in registerProperties through addLabel and addProperty, with keys like springStrengthKey and springStrengthParam. Its UpdateCallback overrides update() and casts super.target. It dehomogenises points through PGFlat.coords. It reaches other behaviours via super.construction.animation.behaviors. It scales the linear force by environment.springFactor, and it stores motor settings with oscillator.set and reads them with getAmplitude and getPhase. Mass, Sun and Rotor are moving to the new names at the same time, so Spring has to follow or the behaviour set will not build.

The mapping is mostly mechanical. Registration becomes save, with addEntry for labels and addController for the range and chooser controls. The callback overrides run() and uses setContext and super.context. Coordinates come from vector. The behaviour list lives at super.context.simulation. The oscillator is a plain coordinate pair: setMotor passes amplitude first and phase second to setCoords, so amplitude is the x position and phase is the y position. The motor term in the length computation must then call valueAt with getYPos and multiply by getXPos, which keeps the old meaning. The script writer must emit getXPos then getYPos, so a saved setMotor call reloads in the same order. The environment field that scales Hooke's force is now called helloStrength. The name is unclear, but it is the field the environment exposes, so I use it as is.

The inspector binds each control by the name given in the registration call, such as "Strength" or "L0". That means Spring needs a public get/set pair for each one:
- Strength maps to stiffness.
- Amplitude and Phase map to the oscillator's xPos and yPos.
- Type maps to the int type field.
- L0 maps to restLength.

Sun and Rotor gain the same kind of pairs for Mass and Delta. Keeping the string names and adding matching accessors seems better than renaming the labels to match field names, because saved registrations and other behaviours already use these display names. Only the L0 controller carries updateCallback, so changing the rest length still calls initialize().

Most registry keys get new names, such as strengthRange, strengthChooser, amplitudeEntry, phaseChooser, forceModeChooser, lengthEntry and forceRange. The phase range still refers to springPhaseParam, so I need to confirm that this field exists in the reworked BehaviorRegistry. The keys in Mass's registration also deserve a second look, since several now carry other properties' names.

Some behaviour must stay exactly as it is. Endpoints without a Mass behaviour stay null and receive no force, while the other end is still pushed. setMotor stores amplitude and phase even when the index is -1 and no motor is attached. Type 1 or 2 uses the rest length, changed by the motor when one is present, and any other type uses zero. Division by zRe is unchanged, so a point at infinity still gives non-finite values. setEnvironment and setMotor still skip the lookup when the index is -1.

Tests should cover the following:
- After setMotor(index, a, p), getAmplitude returns a and getPhase returns p.
- The generated script's setMotor line reloads to the same values.
- Setting L0 through the inspector path triggers initialize().
- The linear force with a known helloStrength equals what springFactor gave before.
- With no motor and type 1, the effective length equals restLength.
- Compiling Spring together with Mass, Sun and Rotor against the new BehaviorRegistry confirms every referenced key exists.